When a task is saved while the server is unreachable, there is no test showing that it is kept locally in the pending-changes queue and later delivered. The change to add is a test proving offline task saves survive and are pushed once the server returns, so field work done without connectivity is not lost.

The synced-table tests in this class already cover TaskDB inserts reaching the server. They also cover inspection and schedule tasks staying local until a sync. Nothing exercises the offline path: what happens to an insert when the server is down. The store probably records unpushed changes in an "__operations" table inside the same database. The existing localRows helper only reads a table whose name matches the store, so it cannot see that queue. I'll add an overload in AppTest that takes a store and a table, and keep the one-argument form delegating to it.

The test stops the server, inserts a "pump" task, and waits briefly. It asserts exactly one queued operation in HVI_WO_Task's "__operations". Then it restarts the server and calls taskSync. It waits until the row appears on the server under the same id and the queue drains to empty. Checking both guards against a push that reaches the server but leaves the operation queued, or a queue that is cleared without delivery.